The recording service builds its foreground notification through single-letter calls like i.c_2, l, g, f, j, k and a, and the record fragment relies on l() and Q(). Nobody can tell what these do or check them against the AndroidX documentation. The code should use the readable AndroidX API names so it can be maintained and the notification setup can be reviewed.

Right now RecordingService imports androidx.core.app.i and creates an i.c_2 with the "soundRecorder" channel id. It then calls l with the logo drawable, g with the app name, f with "Recording started...", j(true), k(Notification.PRIORITY_LOW), and passes a() to startForeground(1, …). From the arguments these calls probably correspond to NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setOngoing, setPriority and build. I switch to those names and keep every argument unchanged, including the channel id, notification id 1, and the placement of startForeground before the recorder is created. The comment there depends on that order, because the notification has to show even if setup fails and stopSelf runs.

The fragment follows the same pattern. l() stands for getActivity() and Q() for getString(), and RecordFragment needs those renamed at every call site for this to compile. Other files probably use similar short names, so they still need a look. Behaviour should not change. A check should confirm that starting a recording still shows an ongoing, low-priority notification with the app name as its title.